The sign-up network error dialog state is named `NetworkError2`. The name is unclear and sits oddly beside `ServerError` and `UnknownError`. It should be called plainly `NetworkError` everywhere it is used, so the sign-up error states read consistently and are easier to maintain.

Today `SignUpViewModel` sets `SignUpDialogState.NetworkError2` in two places. One is when `userHandler.observeUserState()` emits `UserHandlerImpl.UserState.Error`, through `setRegistrationError`. The other is a failure path that updates the state with `isLoading = false` and that dialog. `SignUpErrorDialog` maps `NetworkError2` to `R.string.sign_up_error_network`. Why the name has a trailing "2" is unclear. Its siblings are `ServerError` and `UnknownError`, so I'm renaming it to `NetworkError` rather than adding a second state or keeping an alias. A plain rename keeps behaviour identical.

The declaration in the `SignUpDialogState` type has to change too. So does the exhaustive `when` in `SignUpErrorDialog`, whose comment requires it to cover every state. Other references, such as tests or previews, probably exist and still need a look so the build compiles. A test should pin down that a `UserState.Error` emission yields `NetworkError`, and that the dialog still shows the network error string for it.